The tasks home screen still uses the old filter adapter for its category filter dialog. Other screens, such as the alerts screen, now use the shared selectable-item adapter. The old adapter's name and listener method no longer match what the rest of the app uses. The tasks filter dialog should use the same shared adapter. Tapping a category should still toggle its selection and redraw the list. The task list should still not be re-filtered until Apply is pressed.

Today TasksHomeFragment builds its filter dialog by creating a FilterAdapter over the FilterItem list. It registers a click listener through setOnItemClickListener and passes that adapter into toggleFilter. toggleFilter asks tasksHomeViewModel.toggleCategory to flip the category, then calls notifyDataSetChanged. The project is moving all the selection-list filters onto SelectableItemAdapter, and AlertsHomeActivity is switching in the same effort. Its click hook is setItemClickListener. So this fragment has to follow, or it will reference a name and a method that no longer line up with the rest of the code.

The change is small. I swap the import, change the toggleFilter parameter type, construct SelectableItemAdapter with the same context and filterItems, and register the listener through setItemClickListener. I keep the behaviour the same: the toggle only flips the selection and redraws, and nothing re-filters before Apply. The "No pending tasks" toast path stays untouched. I still need to check that the new adapter renders FilterItem selection state the way the old one did. I also need to check that nothing else in the project still refers to FilterAdapter. A test should confirm that tapping a row flips the category in the view model and refreshes the list, without re-filtering the tasks.